The car detail screen has two crash and leak problems. The loading dialog outlives the screen: it is held statically and is never dismissed if the user leaves before the detail request finishes. Opening the colour/quantity popup crashes when the detail response left any of the colour lists empty. Leaving early should not leak or crash, and an incomplete response should not bring the app down.

Right now loadingDialog is a static MaterialDialog. showLoadingDialog creates it in onCreate, and only the detail task dismisses it when its request finishes. Because the field is static it keeps a reference to the dialog, and through that to this activity's window context, after the activity is gone. If the activity is destroyed before the request returns, nobody dismisses the dialog, so a window leaks. Also, a second instance overwrites the shared field. I'll make it an instance field and override onDestroy to dismiss it when it is non-null before calling super. If the task later calls dismiss on an already-dismissed dialog, that should be harmless, but the task's callback path probably deserves a look for other use of a dead activity.

showPopup calls get(0) on colorPics, colorNames, colorPrices, colorStocks and proNos, so any empty list throws. I'll return early when any of them is empty rather than guard each access, because a popup with partial data makes no sense. The doc comment needs updating to match. Tests should cover: showPopup with an empty list does nothing and does not throw, and destroying the activity while loading leaves no dialog showing.